The static field on SplashActivity that holds the loaded cold-start splash ad is named adLogger. That is misleading, because it holds the showable splash ad, not a logger. Give it a name that says what it holds so the splash code reads correctly, with no change in behaviour.

SplashActivity keeps a public static AdViewShowable called adLogger. SplashAdLoader assigns it from WadAdManager.loadSplash before the ready check, and then calls show on it either right away or from onAdLoaded. The subscribers pass it to NativeAdHelper.handleAdShowResult, and the consumers read it into locals. None of this has anything to do with logging, so the name sends readers the wrong way. The activity mentions a hot splash path, so a name that marks this instance as the cold splash ad, coldSplashAd, separates the two.

The field is public static, so every reader and writer must be renamed in the same change: AdShowResultSubscriber, AdTypeSubscriber, SplashAdConsumer, SplashResultConsumer and SplashAdLoader. The comments that mention adLogger, including the one in this subscriber, need the new name too. I still need to search the rest of the project for remaining references. This is a pure rename, so a build plus the existing splash flow is the check: the ad loads, shows, and its result is reported with the same ad_type.